Several settings tests open their screen with the same four steps. Each one signs in with the test e-mail, opens the workout settings from More, taps a row by its language key in the fragments container, and waits for the next activity. The preferences tests repeat this word for word, and so do the language and workout-settings tests. Each test should instead say in one line which settings row it opens and which screen it expects back. That keeps the tests short and leaves one place to fix if the navigation changes.

Today each test in this file builds the path to its screen by hand. It calls signIn(email), then more(main, "msg_account_workout_settings"), then tap(main, text(key), R.id.fragmentsContainer), then next(main, SomeActivity::class.java). The only things that vary are the row key, msg_user_preferences or msg_notifications, and the expected activity class. The same sequence also appears in LanguageTest and WorkoutSettingsTest, which share the SettingsTest base. That makes the base class the natural home.

I'll add a generic protected helper to SettingsTest. It takes the key and a Class<T : Activity>, runs the four steps, and returns next's result typed as T. Callers then keep their concrete types, so prefs.mUser and screen.mUser still resolve without casts. I could have left a local helper in each test file, the way ManageJobsTest keeps its own private manage. But the settings flow is identical across three files and already relies on the base class's more and tap, so one shared helper fits better. The helper needs R in the base class, which it probably already has. This file then no longer uses R and drops the import, and LanguageTest does the same.

Behaviour should not change. Each test still runs the same steps in the same order, then waits for the same condition as before it taps anything. Nothing about what the tests check changes, so no new test is needed. The point is that the existing preferences, notifications, language, zones and threshold tests still open the same screens and pass as before.